The Robolectric start-app driver (run through start.sh) can't yet reach several real flows. It has no way to swipe, so carousels and swipe-to-act rows can't be driven. Endless loader animations keep looping, so the screen never settles. When the app starts several activities at once, such as home followed by a detail screen, only one of them opens. An activity that finishes underneath the top one, like onboarding under home, stays on the stack. The driver should handle all four cases so that the screens it prints and captures match what a device would show.

Right now the driver's settle loop takes at most one started intent per pass with `shadowOf(app).nextStartedActivity?.let { ... }`. After that it only checks whether the top screen is finishing, and if so closes it and resumes the one before. That gives two gaps. First, when the app fires a task stack in one go, say home and then a detail, only one intent is taken on that pass. Robolectric hands the intents back last-started first, so they would open in the wrong order and the wrong screen ends up on top. Second, an activity that calls finish while it is not on top, like onboarding once home has launched over it, is never cleaned up, because only `screens.last()` gets looked at.

For the stack, I'll drain the queue with `generateSequence` until it returns null, reverse the result, and open each intent that has a component. Opening them in start order gives the same stack a device would build. Intents without a component are skipped as before. For finished lower screens, after the top-of-stack handling I'll filter `screens.dropLast(1)` for `isFinishing` and stop and destroy each match. There is no pause, because a covered activity should already be paused. Each removal prints a "closed:" line, matching how a closed top screen is reported. I filter into a fresh list before removing, so the list is never modified while it is being iterated.

Animations are the other source of noise. An endless loader keeps the looper busy and keeps redrawing, which breaks the idea of a settled screen. I could try to detect the loaders, but a test device just turns animations off. So I'll do the same: write `Global.ANIMATOR_DURATION_SCALE` to 0 through the content resolver before launching. Loaders then draw a single frame. This needs to happen in `start()` before the first activity is built, so every animator reads the scale from the start.

Swipe becomes a new step with the form `swipe:left:NAME` or `swipe:right:NAME`. It looks only at the top root, `roots().last()`, and finds a Compose node whose test tag equals NAME or whose text matches NAME through the existing `matches` helper. If no NAME is given, the finger starts at the middle of the window. If a NAME is given but nothing matches, the step fails with "nothing shows" so a typo isn't silently ignored. The drag covers 0.3 of the root width, negative for left. I prefer real MotionEvents dispatched to the root view over calling a semantics action, because swipe-to-dismiss and pagers react to drag gestures and have no semantic action to trigger. The helper sends DOWN, then ten MOVE steps, then UP. Every event shares the same downTime and gets its own uptime, and the main looper idles 16 ms after each one, so velocity tracking and thresholds see something like a real finger.

There are some edge cases. The Compose `boundsInWindow` centre is in window coordinates, and I'm dispatching on the root view, which should line up for a top-level window. A node off-screen or under a dialog could still get picked, which is acceptable for a driver tool. Matching uses `any` across a node's text list, the same way tap matching does. The class KDoc needs the new step and the animation note.

To check it, I'd run a deep link that opens home plus a detail and confirm that the detail ends up on top with home beneath it. I'd also finish onboarding and confirm its "closed:" line appears, then swipe a carousel by test tag and see the next page's text printed. A loader screen should now settle instead of spinning.